The HTTP callback handlers in the subtask screen take parameters with meaningless names, such as a string called arg0 for the response body and a Throwable also called arg0. These names make the JSON parsing and error paths harder to read and review. The callbacks should use descriptive names that say what each value is, with no change in behavior, and the naming should match the other screens that use the same handler.

In SonTaskActivity, two anonymous AsyncHttpResponseHandler instances, one for getsubtasklist and one for gettaskinfo, override onSuccess(String) and onFailure(Throwable). Both overrides name their parameter arg0. In onSuccess it is the raw response body passed to new JSONObject, and in onFailure it is the error passed on to super.onFailure. The name says nothing, and a reader has to check the signature to tell a body from an exception. I will rename the string to response and the Throwable to error. These are the same names being applied to the matching handlers in TaskDetail and RegisterActivity, where paramString and arg0 become response and error, so all the handlers read the same way.

This only renames parameters, so each use inside the method bodies has to change with them: the JSONObject constructor calls and the super.onFailure calls. Nothing else refers to these names, because they are local to each override. The signatures keep the same types, so overriding works as before, and @Override, @SuppressLint, the dialog closing and the alert text all stay as they are. I checked that neither body already declares a local named response or error, so there is no shadowing. Behavior does not change, so no new test is needed. The check is that the code compiles and that both requests still parse their responses and close the dialog on failure.